The DuoConnect card on the mower screen currently shows up as an empty rounded surface with no wording. Users cannot tell what it is or that it opens information about DuoConnect. The card needs a readable label asking what DuoConnect is.

`DuoConnectCard(onDuoConnectClick)` wraps a surface styled with `elevation = 2.dp` and `shapeRadius = 48.dp`, but its content lambda is empty. The card has a shape and probably a click handler, yet it renders as a blank pill. The fix is to put a `Text` inside that lambda. The text reads from `R.string.what_is_duoconnect` through `stringResource`, so it stays translatable and is not hard-coded. I still need to check that this string exists in the module's resources, since no other code file is changing.

I pad the text with `Modifier.padding(horizontal = 24.dp, vertical = 12.dp)` so it does not touch the rounded edges. That gives the pill a natural height instead of leaving the size to the container. I am not changing the click wiring or the surface styling. The file needs imports for `Text` and `stringResource`. A Compose UI test should render `DuoConnectCard` and assert the label string is displayed. It should also check that tapping the card still calls `onDuoConnectClick`.